When a Nest thermostat is locked with a Celsius minimum on a half degree, such as 9.5, the app drops the fraction and shows the lock floor as a whole degree on a Celsius dial. The locked minimum in Celsius should keep its fractional value, as the locked maximum and the other Celsius temperatures already do, so users see the real limit their thermostat enforces.

Today ThermostatUiModel stores lockedTempMinC as an int. It reads and writes it in the Parcel with readInt/writeInt and exposes it through an int getter and setter. Every neighbouring Celsius field, including lockedTempMaxC and ecoTemperatureLowC, is a double written with writeDouble. Apart from lockedTempMinC, only the Fahrenheit values are ints. The API model NestThermostat has the same mismatch on locked_temp_min_c, so a 9.5 from the service can't survive into the UI model. The fix is to make the field a double everywhere it appears: NestThermostat, ThermostatUiModel and ThermostatUiModelOld. That means the field, getter, setter, and the Parcel read and write on the same line as before. Both Parcel sides must change together, or every later field shifts onto the wrong bytes.

Rounding or special-casing at display time wouldn't help, because the fraction is already gone at the Gson and int-field boundary. Callers of getLockedTempMinC/setLockedTempMinC that assumed int probably need a look. The comments that call out the int exception should be rewritten. A test should lock a thermostat at 9.5 °C / 49 °F and read it back. It should check that the minimum is 49 on the Fahrenheit scale and 9.5 on the Celsius scale.